LauncherActivity still calls the HTTP and RxJava layers through short, meaningless names: a class `r` from package `l.f.i`, request methods `o`, `r` and `b`, `h(RxLife.c(this))`, and an observer `h.a.n.g.a`. Other screens are moving to the readable RxHttp, RxLife and RxJava 3 APIs. Left like this, the launcher is hard to read, and it may stop compiling against the library versions the rest of the app uses. The ad-config and app-config lookups should behave exactly as they do now.

Right now `loadAdConfig` and `loadAppConfig` each build a request with `r.o("api/queryConfigByKey")`, typed as `t`. They attach a "key" parameter: the flag from `AppConfig.getFlag()` in one case, and the fixed package string "com.syrinex.screen.record" in the other. They map the response with `b(AdConfigModel.class)`, bind it to the activity via `h(RxLife.c(this))`, cast to `ObservableLife`, and subscribe an anonymous `h.a.n.g.a` observer. The names are unclear, and they don't line up with the `rxhttp.wrapper.param.RxHttp` and `com.rxjava.rxlife.RxLife` calls used elsewhere, such as the feedback and VIP screens. From how the chain is used, `r.o` is probably a form POST, `r` probably adds a parameter, `b` probably maps to a class, and `h` probably converts via a lifecycle operator.

I'll switch to `RxHttp.postForm`, typed as `RxHttpFormParam`, then `add`, `asClass`, and `to(RxLife.as(this))`. The subscriber becomes RxJava 3's `DefaultObserver`. That choice keeps the existing onNext, onError and onComplete overrides unchanged, so I don't need to rework them into Consumers the way VipFeedbackActivity does. The endpoint, the keys and the cast to `ObservableLife` all stay as they are. I still need to confirm that the `ObservableLife` import resolves to the rxlife class. The other things to check are that `DefaultObserver`'s callback signatures match the overridden methods, and that the `l.f.i` imports have no other users in this file. For testing, each launch path should still send the right "key" to api/queryConfigByKey. The parsed AdConfigModel should reach the same handlers, and the subscription should be disposed when the activity is destroyed.